Nothing checks what a user sees while an image is being generated. With the diffusion preview setting on, the editor page should show the batch progress, and the Gallery page should show the current step. Each of these should appear as a panel with its text, a progress bar and the streamed preview image. Without a test, these panels can break or lose parts without anyone noticing.

The existing ModelRunTest cases open a model, press Generate and wait for text such as "8081", but none covers the in-progress UI. I want a test that turns on "show_diffusion_process" in the "app_prefs" shared preferences and stores 50 for "sd15_steps" in the GenerationPreferences prefs, so the run lasts long enough to observe. It then opens the model and starts generation. Writing the preferences with commit rather than apply probably matters, since openModel may read them straight away.

I don't want to depend on test tags the production code may not have, so I locate a panel structurally. I look for the single node in the unmerged tree that has a child whose text contains a given string, and count its children. Three children stands for text, progress bar and preview image. On the editor page the text is "Image 1 of 1". After clicking "Gallery" the text is " of 50", the step count. Using singleOrNull keeps waitFor polling until exactly one such parent exists, since it returns null when the match is ambiguous. This pins down both the presence and the composition of each panel. I still need to check that the fake backend really streams a preview and that the child counts hold in the unmerged tree. That requires importing hasAnyChild.